The home screen is missing three things. A new install never gets its default categories, because nothing inserts them. The sign-in item in the toolbar menu always opens the Google sign-in flow, even when the user is already signed in, so there is no way to sign out or switch to another account. Pressing back to reach the exit sheet does nothing about asking for a review. We want new installs to start with the default categories exactly once, and a signed-in user to be shown their account with options to sign out or switch. We also want the exit path to request a review.

In `MainActivity.onCreate`, the first thing after `super` is `viewModel.querySkuDetails()`. That loads the subscription offers when billing is ready and none are loaded yet. Nothing in the app calls `SaveCategoriesAction`; even the backup test has to insert the defaults itself. The `menu_signin` handler launches `signInClient.signInIntent` no matter what. On back, when the drawer is closed, the coroutine calls `viewModel.onExitSheetShown()`, which is an empty hook. So the first-start, account and review behaviour is either missing or a no-op.

I'll replace the offers query at the top of `onCreate` with a new `saveDefaultCategories()` on `MainViewModel`. It launches `SaveCategoriesAction` in `viewModelScope`. Every open of the home screen now runs it, so the action itself needs a guard: it returns early if `categoryDao.findAll()` is not empty. Checking the table rather than a separate "first run" flag keeps the real data as the deciding fact. A partially failed insert still leaves rows, which also blocks a retry. That is acceptable, since the action already stops on a failing insert. The old `querySkuDetails` and `onExitSheetShown` go away. Whether the premium screen still gets its offers from somewhere else needs a look.

For sign-in, I check `GoogleSignIn.getLastSignedInAccount(this)`. If it is null, I keep launching the intent. Otherwise I show an `AlertDialog` titled with the account email, with sign out as the positive button and switch account as the negative one. Both are handled by `DialogActionListener` with 0 and 1. The `sign_out` and `switch_account` strings must exist. On back, the coroutine will run `RequestReviewAction(this@MainActivity)()` instead. Tests should pin down several things. A first start inserts the defaults, and a second start does not duplicate them. A signed-in user gets the dialog with their email instead of a new sign-in intent, and a signed-out user still gets the intent. Back shows the exit sheet. The backup test's comment should now say the home screen supplies the categories.